On the "other gift" tip screen, tapping the donate-confirm button with no gift selected still starts a donation request and shows the progress dialog. Also, a dialog left open when the fragment's view is destroyed can outlive its screen. Both should be handled cleanly so that nothing is sent without a gift and no dialog is left behind.

Today the click handler for id_monthly_ticket_donate_ok always shows the "打赏礼物" progress dialog and calls donateGift with comicId, 3, giftType, giftCount, the comment text and getTotalPrice(). It never checks whether the user has picked a gift in the adapter. The giftType and price are then probably defaults or stale, so a pointless or wrong request goes out. The simplest fix is to check adapter.getSelectedGift() and break out of the case when it is null, before the progress dialog appears. That way no dialog is left spinning. Disabling the button would also work, but it would mean tracking selection changes, and the guard is local.

Separately, onDestroyView only unregisters from EventBus. If the fragment's dialog field is still showing, it stays tied to a view that is gone, which can leak the window or crash. I'll dismiss it first, checking both null and isShowing(). A test should confirm that the confirm button with no selection makes no donateGift call, and that destroying the view with the dialog open dismisses it.